PermissionManager is out of step with the collaborators it uses. StoreManager now declares the view model as an abstract property, and the permission view model, the auth dialog, the refresh-intercept flag and the top-activity lookup are exposed in property and plain-function form. The manager needs to follow suit so it builds again, with permission checks, refresh interception and the auth dialog behaving exactly as before.

Today PermissionManager calls accessor methods: it calls getPermissionLiveData() on the view model and setInterceptRefresh(true) when the model changes. In the dialog path it calls topActivity.getTopActivity() as an extension and then dialog.setModel(...). StoreManager now declares an abstract val viewModel: VM. The other APIs are probably now Kotlin properties, and the lookup is probably a top-level function. I switch to the idiomatic forms: viewModel.permissionLiveData, interceptRefresh = true, getTopActivity(topActivity) and dialog.model = permissionModel!!. I avoid compatibility shims that keep the old method names, because that would keep two ways to do the same thing. I also still need to confirm how PermissionManager supplies viewModel now that the base class requires it, and whether other StoreManager subclasses need the same override.

Behaviour should not move. prepare() still registers observeForever observers and must run only once. A null model still counts as authorized. The dialogShowing guard and handlePermissionResult reset stay as they are, and so do the reflective dialog construction and the non-null assertion on permissionModel. A test should pin down that a model change sets interceptRefresh, that a null model resolves as authorized, and that the dialog receives the current model.